The shared click handler in app.callbacks2 no longer compiles against the classes it dispatches to. The product detail callback is no longer nested inside DetailPageActivity. The card list presenter now exposes its district id and category name instead of a section id and name. The video row holder, the video item and the video list fragment have also been reshaped. The handler should keep doing exactly what it does today: call the number, open the banner, and open the recent-video editor with the same extras. It only needs to reach these through their current shapes so the app builds again.

MultiClickHandler switches on an index and casts its two stored objects to whatever that case expects. Case 0 casts to DetailPageActivity.ProductDetailCallback. Case 2 reads brandPresenter.sectionId and sectionName for onBannerClick. Case 3 takes imageRequestHolder.item, reads getId and getName from it, casts the listener to VideoListFragment.VideoActionHandler to reach its outer fragment, and launches through editLauncher. Every one of these names has moved.

ProductDetailCallback is now a top-level type in the activity package, as the import changes in ViewClickDispatcher and CardShareClickListener show. So I import it and drop the DetailPageActivity qualifier. The fallback to the stored phoneNumber and its comment stay as they are. BrandPresenter now holds final districtId and categoryName, and its listener is a VisitingCardData whose onBannerClick takes a district id and a category. Those two fields go into the same argument slots that sectionId and sectionName filled before. I keep the rest of that call as it is.

For case 3, I believe the holder's field is now called source, and VideoItem3 offers getRecVideoId and getText in place of getId and getName. The fragment now implements VideoActionListener itself, so there is no inner handler to unwrap. Casting the listener straight to VideoListFragment replaces two steps with one, and the comment should say the listener must be the fragment. Its launcher is now named resultLauncher. These names should be checked against the holder, item and fragment before I commit to them. The cast behaviour at the edge is unchanged: any other VideoActionListener still fails the cast. A fragment created without arguments still throws on getArguments when dis_id is read.

Other dispatchers in the project that still use the nested callback type will probably need the same import change. A test for case 3 should drive a click with a real VideoListFragment as the listener. It should check that the intent targets EditRecentVideoActivity with isEdit set to true, id and name taken from the item's rec-video id and text, and dis_id copied from the arguments. For case 2, the test should check that onBannerClick receives the presenter's districtId and categoryName.